The coca block test only checks the item type of the first drop, so a wrong stack count or extra drops would still pass. The test should pin down the whole drop list for a coca block with no loot table: exactly one coca item, the block dropping itself.

Right now the coca test calls coca.m_7381_ with the default state and an empty LootContext.Builder. It takes element 0 of the result and compares its item, via m_41720_, with TheGoodStuffModItems.COCA.get(). That only shows the first stack is coca. It says nothing about the count or about any further entries, and the "block drops itself" fallback is exactly what I want to lock in. Comparing the list's toString against "[1 the_good_stuff:coca]" covers the count, the item id and the list size in a single assertion. The message "no loot: the block drops itself" records why that is the expected result.

The string form depends on how ItemStack prints itself and on the registry name the_good_stuff:coca. If either changes, this test breaks, and I accept that. The flammability, fire spread and plant type checks after it stay as they are. Since no other file changes with this, I still need to confirm that the coca block's drop override really returns a single stack of count 1 in this context.